In BackgroundAnimator, the background-colour pulse writes its start and end values as a bare literal 0. Readers have to work out that 0 means fully transparent ARGB. Spell out the transparent endpoints so the intent is obvious at a glance, with the animation behaving exactly as it does now.

BackgroundAnimator builds an ObjectAnimator.ofArgb on the target's "backgroundColor" property. It goes from 0 to the supplied color and back to 0, and the comment above it explains that 0 is transparent. The behaviour is fine. As an ARGB int, 0 is alpha 0 with black channels, which is exactly Color.TRANSPARENT. The problem is readability: a bare 0 in a colour list looks like a count or an index, and the comment only exists to decode it.

I'll import android.graphics.Color, use Color.TRANSPARENT for both endpoints, and shorten the comment to say "transparent" instead of "0 (transparent)". A named local constant would also work, but the platform already provides one, so a new name isn't needed. Because the value is identical, nothing else changes: the ArgbEvaluator interpolation and the clear end state stay the same. A test could check that the target's background ends at Color.TRANSPARENT when the animation finishes.